The input fields in the housing loan screen carry names that do not match what they hold. The fund loan amount field is called principalInput, the commercial amount field fundInput, the area field ratioInput, and the rate fields rateInput2 and rateInput3. The amount focus listener also keeps the amount in a variable named rateTemp. These names mislead anyone reading or changing the focus and text-watcher logic. Every field name should say what the field holds. Behaviour must stay exactly the same.

FundAmountFocusListener reacts to focus changes. When the field gains focus, it dismisses both date popups, strips separators from the amount with NumberFormatUtil.removeSeparators, writes the raw text back, and moves the caret to the end. When the field loses focus, it formats non-empty text with formatAmount. The logic is correct. The trouble is naming: it works on activity.principalInput and keeps the value in rateTemp, even though the class and its role are about the fund amount. Across the activity the names have drifted (fundInput holds the commercial amount, ratioInput holds the area), so a reader can easily look at the wrong field.

I am doing this as a pure rename. I rename the field in HousingLoanActivity to fundAmountInput, rename the local to amountTemp, and update the Javadoc. I leave the null and empty checks, the caret handling and the popup dismissals untouched. The same rename has to happen in CommercialAmountFocusListener, AreaFocusListener, FundRateTextWatcher and CommercialRateTextWatcher. It also has to reach every other place that uses these fields, probably including the activity's view lookups, so the build will catch anything I miss. A test should check that focusing a formatted amount shows the raw digits with the caret at the end, that blurring formats the value again, and that an empty field stays empty either way.